Postgres schema comparison gets the fixed-length character type wrong. A column reported as "character" is not treated as the same type as "char" or "bpchar". A char-to-varchar change is also not recognized as compatible when the type is spelled "character". Schema updates can therefore propose needless alter-column statements. The Postgres and Oracle dialects should treat these spellings consistently. Separately, the constraint-existence check should release all of its database resources once it finishes.

The synonym group for fixed-length character types lists "character " with a trailing space. No type name read from the database or the model will ever carry that space, so "character" falls outside the group and is never matched with "char" or "bpchar". The compatibility check that suppresses an alter when a char-like column longer than one character meets a varchar type lists "charter", which is plainly a typo for "character". Together these make a "character" column look changed when it is not. I'll fix both strings. I won't try trimming names before lookup, because the literals themselves are simply wrong. The same two typos recur in the other Postgres generator and dialect classes, and the trailing space is in the Oracle synonym lists too, so all of them get the same correction to keep behaviour identical across dialects.

In the constraint lookup, only the Connection sits in try-with-resources. The PreparedStatement and ResultSet are left to be closed implicitly by the connection, or by a pool that may not do it. I'll move the statement into the same resource header and wrap the result set in its own try. The return value of rs.next(), the lowercased name and the warn-and-return-false catch stay the same.

Tests should check that "character" resolves to the same synonym group as "char" and "bpchar". They should check that a character(n) column with n > 1 against varchar is not reported as changed, while n = 1 still follows the existing path. The constraint check should still return true for an existing lowercased name and false otherwise.